The Bluetooth device exceptions dialog stores the device list JSON under the argument key "ssidExceptions". That key belongs to the SSID dialog's vocabulary, and there is a doc comment whose only purpose is to explain the mismatch. The parameter of the factory method has the same misleading name. The file also has fully qualified Gson class names, a redundant toString on an already-String result, and unnecessary casts. Around the dialogs there are placeholder names like "nil". I want names that say what they hold and cleaner Gson usage, with no change in behaviour.

At present, BluetoothDevicesDialog.newInstance takes a String named ssidExceptions and puts it into the arguments Bundle under "ssidExceptions". onCreateDialog reads that same key and parses it with Gson into a List of BluetoothDeviceExceptionListItem. The behaviour is consistent, since writer and reader agree. But the name implies Wi-Fi SSIDs, and someone added a doc comment only to warn readers that the key actually carries device JSON. That comment points to a naming problem, and the fix is to rename, not to document.

I am renaming both the parameter and the key to bluetoothDeviceExceptions, in newInstance and in the getString call together. The key only lives inside this fragment's arguments, so nothing else should depend on the old string. I could pull it out into a constant. But the other dialogs appear to use inline literals too, so I keep it a literal and only make the two uses match. One edge case is worth a thought: a restored fragment whose saved arguments still carry the old key. Fragment arguments are rebuilt from the same newInstance call on a fresh launch, so that risk is probably limited to in-flight state across an upgrade. The existing null guard after parsing already handles a missing string by starting with an empty list.

For Gson, I am importing Gson and TypeToken instead of spelling out com.google.gson each time. toJson already returns a String, so the trailing toString is noise. The same redundancy shows up in SsidExceptionsDialog and RunningAppExceptionsDialog, and I am cleaning those at the same time. The cast on fromJson to List<BluetoothDeviceExceptionListItem> is unnecessary because fromJson with a Type is generic in its return. Dropping the cast also removes an unchecked-cast warning. The cast of findViewById's result to View is pointless as well.

In the neighbouring dialogs, local variables named nil (RunningAppExceptionsDialog) and nilItems (NetworkTypeDialog) become appItem and networkTypeItems. In WarningDialogFragment, the magic ColorDrawable(0) becomes Color.TRANSPARENT, which lets that comment shrink. None of these change behaviour. They are readability fixes in the same spirit.

A test should build the dialog through newInstance with a JSON list of a couple of devices, with at least one marked enabled. It should confirm that onCreateDialog parses them back. It should also confirm that passing an empty or null string still yields a non-null empty list. Serialising the enabled subset through the positive button should produce the same JSON string as before. That confirms removing toString changed nothing.